Several classes in the MIDP layer, Display among them, build log strings that are never logged and hold values in locals that are never read. The strings cost allocation and concatenation on hot paths such as repaint, and they clutter the code. Clean up this dead code without changing behaviour.

In Display, getAlphaLevelCount stores the result of DeviceManager.device.getIntProperty("alphaLevelCount", 0xFF) in a local and then returns it. That local adds nothing, so I'll return the call directly and keep the comment about the 0xFF fallback. In the repaint-retry branch, after repaintRetries is decremented, the code builds "Still not ready for repaint. Try later for " plus the count into logMessage and never uses it. This runs on every failed retry, so it is allocation for nothing.

Removing these is behaviour-neutral. The decrement and its guard stay as they are, and getIntProperty is still called exactly once. The same pattern shows up elsewhere and I'll clear it too. Canvas.repaint(int,int,int,int) builds an unused string, and its doc comment should drop the "logged" claim. Image has unused strings and a DeviceScreen local whose import goes with it. Screen and Displayable have unused command and notify strings. Nothing new needs tests. Existing tests should still show getAlphaLevelCount returning 0xFF when the property is missing, and the retry countdown should be unchanged.